MatrixReader does not decode the way the other bundled readers do. It hands the whole detector result to a separate decoder, ignores the caller's hints at that step, and does not declare ErrorCorrectionException when error correction gives up. Callers should see the same decoding behaviour and the same failure signal from every reader.

Today MatrixReader.decode runs QrDetector on the binarized matrix and optionally reports result points through the hints. It then passes the entire DetectorOutput to a fresh QrDecoder. The hints never reach the decoder. The method's throws clause lists only FormatException and DecodeFailure. QrCodeReader and MatrixCodeReader are moving to one pattern: a decoder call that takes detectorResult.getHeader() (plus hints in QrCodeReader), and a throws clause that names ErrorCorrectionException so a Reed-Solomon failure is visible to callers. I want MatrixReader on the same contract, so I switch it to MatrixDecoder().decode(header, hints). I prefer that to keeping the detector-output overload, which would leave the hint-less path alive.

Hints can be null here, so that decoder call has to accept null. The result points still come from the detector, and the ScanResult still reports BarcodeFormat.QR_CODE; that choice probably deserves a look. Callers of this reader may need to handle the newly declared exception. A test should check that a clean code decodes to its text and that a code with too many damaged codewords raises ErrorCorrectionException rather than a generic failure.